The list-style toggle in BigPicRefreshListFragment works, but the code is harder to read than it needs to be. It copies the adapter into a raw BaseQuickAdapter local and casts it back, and it copies styleChangeView into a local just for a null check. I want it to rely on the fragment's typed fields directly, with unchanged behaviour.

Right now toggleListStyle flips isGridMode and swaps the icon. It then reads this.adapter into a raw BaseQuickAdapter local and casts that back to BaseSpanCountListAdapter to call setBigPicMode. The class is generic over A extends BaseSpanCountListAdapter, so the adapter field is probably already typed A. If it is, the raw local and the cast only hide the type the compiler already knows. I still need to confirm the field's declared type in the parent class, because if it is declared more loosely the direct call won't compile. initView does the same thing with styleChangeView before attaching the click listener that calls toggleListStyle.

I'll null-check and call through the fields themselves, then drop the now-unused BaseQuickAdapter import. Reading the field twice in place of a local should be fine, since both methods run on the UI thread. Both null guards stay in place, so a missing adapter or an unbound icon still does nothing rather than failing. A test should pin down three things. Toggling flips isGridMode, swaps the drawable, and passes the new mode to setBigPicMode. A null adapter does not crash. initView tolerates a null styleChangeView.